Retrying a failed pre-signed file upload can crash or misbehave. The reset of the progress bar and retry icon runs on the upload's background thread instead of the UI thread. A retry should reliably show the bar at 0% with the retry icon hidden.

In the upload callback of AdapterFileUploadingPreSigned, the start handler marks the item's preSignedFileStatus as "InProgress", writes it back into mList, and then resets the view. It sets binding.mRoundedLineProgressBar.progress to 0f and hides mImgRetry if it is visible. That callback fires on the upload's thread, so these view changes touch the UI off the main thread. That is the fault. I will keep the list update where it is and move only the view changes into CoroutineScope(Dispatchers.Main).launch. The alternatives the code suggests are a Handler on the main looper or runOnUiThread. A coroutine launch does the same job with less ceremony, and it probably matches how other callbacks in this adapter already hop threads, though I still need to check that.

One edge case is ordering. The reset now runs asynchronously, so a progress update that is already queued on the main thread could land before the reset to 0 and then be overwritten. I need to check whether progress callbacks also post through Main in order. The BaseDialog fade-in also changes alongside this so it skips starting when a fade-out is already running, which covers uploads that end at once. A test should start a retry and assert that the bar reads 0 and the retry icon is gone on the main thread, with no thread exception.